Inbox screens and the home screen cannot list inbox messages, read the unread count, mark a message read, delete messages, or subscribe to inbox changes through InboxManager. Its listener registry and manager are private. They need these operations on whichever inbox provider is active.

Today the Java notifier reads inboxManager.listeners and inboxManager.manager as plain fields. It uses a raw KeyRegistry, walks registry.valuesByKey directly, and returns Unit.a, a name whose meaning is unclear. For provider case 0, it calls refreshProvider and then notifies each EventListener inside a synchronized block on the map. The catch around each call means one listener's exception should not stop the rest. I'm making listeners and manager public Kotlin vals, typing the registry as KeyRegistry<EventListener>, and adding the message operations plus a subscription that unregisters on unsubscribe. Java then has to go through getListeners(), getManager() and getValuesByKey(). The last one is probably a Kotlin property on KeyRegistry, which I still need to confirm. It should also return Unit.INSTANCE. I'm renaming the callback to InboxNotifier at the InboxManager call sites too.

I'm keeping the lock held for the whole loop, as the comment describes. One thing still needs a look: a listener that unsubscribes from inside onChanged could modify the map while it is being iterated. The default branch still throws ClassCastException when the manager is not a LeanplumManagerImpl. Tests should pin down several things. onChanged must fire after the provider refresh. It must stop after unsubscribe. Each new operation must hit the active provider. A throwing listener must not block the others.